The base query builder keeps its OptimizationDataModel under a field and accessors named after "look-through", even though the type is a general optimization data model. The naming misleads anyone who reads or extends the builders. The field and its getter and setter should be renamed to match the type they hold, and behaviour should stay exactly the same.

AbstractQueryBuilder stores an OptimizationDataModel in _lookThroughDataModel. The constructor sets it through setLookThroughDataModel, and it is read through getLookThroughDataModel, including in removeListeners and addListeners. The class also holds a separate LookThroughQueryModel, so the "look-through" prefix on the data model suggests a link to that look-through concept that the type does not have. That makes the code harder to read. I will rename the field, getter and setter to _optimizationDataModel, getOptimizationDataModel and setOptimizationDataModel. I keep the protected access and the final modifier on the setter. A deprecated alias under the old name would only keep the confusing name alive. Since the accessors are protected, every subclass caller can be updated along with this class.

The getter is protected, so subclasses almost certainly call getLookThroughDataModel. Every one of those calls has to change too, or the build breaks. A search across the project should find them all, and I still need to check for any reflective or string-based references, which are probably not there. Nothing changes in behaviour: the constructor still stores the model it is given, and the listener methods still delegate to it. Existing builder tests should pass as they are. A useful check is that removeListeners followed by addListeners still round-trips the ListenerCollection through the stored model.